The permission arrays in CameraActivity have names that don't match what they are for. The generic `permissions` field actually holds the video-only set and is requested for capture type 2. The field called `videoPermissions` holds the combined photo-and-video set, which on Android 13+ also includes READ_MEDIA_IMAGES, and it is used for the fallback type. Anyone reading or changing the permission logic can easily pick the wrong set. The fields should be named after the mode they serve. Each capture type must keep requesting exactly the permissions it requests today.

In CameraActivity there are three permission arrays, each built once as a field initialiser and rebuilt in the TIRAMISU branch, where the READ_MEDIA_* permissions replace READ_EXTERNAL_STORAGE. Permissions are requested by type. Type 1 asks for `photoPermissions`. Type 2 asks for `permissions`. Every other type asks for `videoPermissions`. On Android 13+, `permissions` lists CAMERA, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, which is the video set. `videoPermissions` has all of those plus READ_MEDIA_IMAGES, so it is really the photo-plus-video set. Below Android 13 the two arrays hold the same four permissions.

The behaviour is fine. The problem is that the names are shifted by one. The array called "video" belongs to the mixed mode, and the video mode uses an array with the vague name `permissions`. Someone adding a permission for video recording would likely edit `videoPermissions`. That would change only the mixed mode and leave the real video path as it was, and on older devices nothing would look wrong because both arrays are identical there.

I plan to rename rather than restructure. The array now called `permissions` becomes `videoPermissions`. The current combined array gets a descriptive name such as `photoAndVideoPermissions`. The branch in the request method then reads directly: photo, video, or photo and video. I could build the combined set from the other two at runtime. That would remove duplication, but it changes how the arrays are made and risks reordering or duplicating entries for little gain. Keeping three explicit literals per API level makes the change purely about naming. I must also move the contents, not just the labels. The new `videoPermissions` has to carry the current contents of `permissions`, in both the field initialiser and the TIRAMISU branch, so the lists requested per type stay byte-for-byte the same.

The fields are public, so the renaming affects more than this method. I still need to search the project for any other reads of `permissions` or `videoPermissions`, including callers outside this class. An outside reference to `videoPermissions` is the risky case. It would still compile after the change but would silently get the narrower set. I also need to check whether the permission callback or any result handling compares against these arrays by name. The type value that reaches the final else branch is probably the combined mode, but I'll confirm where `type` is set before relying on that in the new name.

A test should pin the exact array requested for each type on an API 33+ configuration. For type 1 that is the photo set with READ_MEDIA_IMAGES. For type 2 it is the video set without READ_MEDIA_IMAGES. For the remaining type it is the combined set with both READ_MEDIA_IMAGES and the video and audio permissions. A second case below API 33 should check that types 2 and 3 both request CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and that type 1 leaves out RECORD_AUDIO.